The feed-in tariff screen cannot leave itself properly. Its method named navigateBack does not go back: it opens the "DeleteDialog" confirmation. So when the presenter wants to close the screen, after a tariff is deleted or when no inverter is left, the user gets a delete prompt and stays put. The screen's method names should say what each one does, and leaving should pop the screen the way the other tariff screens do. The screen should also take its dependencies from the same shared tariff component those screens use.

Today TariffsFeedinFragment overrides navigateBack with a call to FragmentUtils.showDialogIfAbsent under the "DeleteDialog" tag. Its comment says this is the same delete dialog as refreshTariffs. Nothing in the fragment actually pops the back stack. showEditTariffDialog opens the "EditDialog" via viewModel.createEditTariffDialog. injectDependencies looks up TariffsFeedinDependencies through findComponent, while TariffVolumePriceSummaryFragment is moving to findComponent(ServiceLocator3). The repository provider for the tariff screens also reads the session store from ServiceLocator3.

The TariffsView contract now names the actions by intent: showEditConfirmation, showDeleteTariffConfirmation and closeScreen, along with showInverterDetails, showTariffRemovedToast and showDeactivatedTariffs. I am renaming the misnamed methods rather than keeping navigateBack and adding a separate close method. Keeping a "back" method that opens a dialog would invite exactly the wrong call again. closeScreen gets its own body, navController.navigateUp(), which matches how the other tariff screens leave. Whether navigateBack stays declared on a parent interface for other screens still needs a look. Every presenter call site that used navigateBack to mean "confirm delete" or showEditTariffDialog has to move to the new names. Any caller that meant "leave" has to switch to closeScreen.

The delete dialog keeps its "DeleteDialog" tag and edit keeps "EditDialog", so dismissal routing to presenter.dismissSheet should be unchanged. Tests should pin three things. showDeleteTariffConfirmation shows the dialog under "DeleteDialog" and does not navigate. closeScreen calls navigateUp and opens no dialog. The presenter calls closeScreen both after a successful delete and when no inverter remains.